When an employee file's history rows are written, each row gets a brand-new current-record id, even when the person already has a current record in that entity. On effect, the history should be saved under the person's existing current record, not as an orphan or duplicate.

Right now the loop over dys reads personId from fieldKey and calls genCurrentId(entityName) for every row. That draws a fresh id from the entity's sequence whether or not the person already has a current record. Effect later saves the current record under that bo, so a person who already exists ends up with a second current row instead of an update to the one they have. The id has to depend on the person. I will pass queryKey and personId to genCurrentId so it can look up the existing current record by person and return its id. It still falls back to a new id when nothing is found. personId can be null from getLong, so the lookup probably needs to handle that, and I should check how queryKey is used.

A test should add history rows for a person and run effect. For every onboarding entity, each version row should reach datastatus 1 with an existing current row under its bo. The test should also check that the ermanfile row points to the right person.